Several Robolectric test classes each carry their own copy of the same network helpers. One helper points the app's API at a closed port so that requests fail. Another starts a tiny local HTTP server that answers every request with a fixed body. Some tests also write this setup out inline. The copies drift apart and bloat every test file. The test base class should offer this once, and every test should use it.

MyIndentTest has two private static helpers. offline() opens a ServerSocket on port 0, closes it, and sets the "api.server" system property to that dead port on IpUtils.GetNetIp(). answering(json) starts a com.sun HttpServer that replies 200 with the given JSON and points "api.server" at it. StorePageTest has an identical answering. CouponBuyTest has errorPage(), which is the same thing with a fixed HTML 502 body. MyMessageTest writes both patterns inline. The cause is simply that AppTestBase never offered these, so each test grew its own.

I'll move offline() and answering(String body) into AppTestBase as protected static methods. The signatures stay the same, so existing call sites in MyIndentTest keep compiling unchanged. I'm not introducing a per-scenario variant like errorPage. A single answering that takes any body is more general, since the HTML error page is just one more body. CouponBuyTest then calls answering with the 502 markup, and MyMessageTest's inline blocks become offline() and answering(...). Callers still save and restore "api.server" and call stop(0) on the returned server themselves. The helper doesn't hide that, and the base class comment should say to stop it afterwards.

In MyIndentTest the private copies go away, along with imports that now go unused: HttpExchange, HttpHandler, IOException and InetSocketAddress. HttpServer and ServerSocket stay imported, probably because other code in the file still uses them, so that needs a check. The other affected test files need the same import cleanup. No new tests are needed. The existing offline and error-response tests should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.